If extracting the bundled archive fails partway, the app still marks extraction as done and opens the game. Later launches then skip extraction and run with a broken or partial install. Only a completed extraction should count as done and open the game, so a failed one is retried on the next launch.

Right now Load creates the cache "chuxia" marker before extraction starts. unzip swallows its own exceptions and returns nothing, and To() runs regardless of the outcome. So a cut archive or a write error leaves the marker in place, and the game opens on half-written files. My plan is to have unzip report success as a boolean. The marker is then made, and To() called, only when it returns true. Deleting the marker after a failure would also work, but it leaves a window where the marker exists before any file is written. unzip also needs to treat directory entries properly: it should mkdirs them instead of trying to write them as files.

The tests need a target folder before any Load exists, so that a file can be placed there to force a failure. That means Launch.target should take the package name from RuntimeEnvironment instead of from a Load instance, and its callers in LoadTest lose their argument. One test should put a plain file where the target directory goes, launch, and check that no activity started and no marker exists. It should then delete that file, launch again, and check the extracted files and that GAME opens. The unzip test should assert true for a full archive with an "a/" directory entry, and false for one cut in half.